MobileClearHistoryActivity still types its `dataSource` field as the old `data.ApiClient`. Other screens now use `api.ApiClient`, so the shared client no longer fits this screen. It should use the same client type as the rest. It also needs a public fixed-zero value that other code can read to load the class, as the sibling screens have.

Right now `dataSource` on this activity is declared as `data.ApiClient`. EpisodeActivity, MobileAddPlaylistActivity and MobileChangePlaylistActivity are moving their `dataSource` to `api.ApiClient`, and the fragments import `api.ApiClient` too. Anything that hands the shared client to this screen would then hit a type mismatch. I'm retyping the field rather than adding an adapter or a second field, because the other screens just switch the type. The native `y(int code)` and the `REQUEST_CLEAR` declaration stay as they are. Other places that still name `data.ApiClient` probably need the same update, so I'll check them.

I'm also adding a public static final int fixed at 0, named like the siblings' `DEFAULT_MODE`. One caveat: it is a compile-time constant, so javac may inline reads of it, and a read might not actually load the class. I'll check how callers reference it. A test should pin the field's type as `api.ApiClient` and the constant's value as 0.